The data-binding classes in the smartpool app set text on their views through `TextInputEditTextBindingAdapter`, imported from a top-level `BindingAdapters` package. Many of the views they bind are plain labels: list item secondary text, names, phone numbers, measure units, SSID, timestamps and similar. They are not input fields. I want these bindings to set their text through the standard androidx data-binding text adapter that works for any TextView. Binding a label should not depend on a custom adapter written for text input fields. The null handling the comments describe (a null value clears the text) should stay as it is.

Right now every text assignment in these binding implementations calls `TextInputEditTextBindingAdapter.setText(view, value)`. That includes the alarm, setpoint and warning thresholds plus their three measure-unit labels in `FragmentAnalogRangesBindingImpl`. Each call sits behind a dirty-flag check such as `0x3008L` or `0x3010L`. The views it targets range from edit fields to simple TextViews like `secondaryText`, `ssid`, `name` and `phone`. The helper lives in a top-level `BindingAdapters` package outside the app's namespace. Depending on it for every label ties ordinary text display to a custom adapter, and that is the wrong dependency. The androidx `TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It already covers TextInputEditText too, since that is a TextView subclass.

The fix is to switch both the import and each call site to `androidx.databinding.adapters.TextViewBindingAdapter`. Nothing else in the call changes: same view, same value, same dirty-flag guard. I am keeping the surrounding calls as they are. That means `BindingAdaptersKt.visible`, `roleToString`, `analogInputStatus` and `refreshThumb`. I could instead write a new app-local adapter or make the custom one more general, but the framework adapter already does the job and carries no extra code. One thing I need to check is whether the old helper did anything beyond setting text, such as moving the cursor or skipping writes when the value had not changed. The androidx adapter does skip unchanged text, but anything else the old helper did would be lost.

The edge cases are nulls and value types. The comments say a null item, LiveData or value must leave the text null. I expect `TextViewBindingAdapter.setText` to handle null without complaint, but that is worth confirming. The bound values also need to be CharSequence-compatible. `itemEventsCount`, `itemAuthorizationsCountValue` and the threshold texts are probably already strings, but I should check their types so the new overload still resolves. The same swap is needed in every binding impl that imports the old adapter, including list items, the wifi status fragment, the time slider and the authorization views. Afterwards I should search for any leftover reference to `BindingAdapters.TextInputEditTextBindingAdapter`.

A test should bind a view model to `FragmentAnalogRangesBinding` and check the text of `alarm`, `setpoint` and `warning` and of the three measure-unit labels. It should then set the measure unit to null and confirm those labels are hidden, following the code's comment that says so. A second case should bind a null item in one of the list item bindings and confirm that `secondaryText` or `value` ends up empty.